The rewarded-ad option listener still refers to the old home of the media-details callbacks, the old utilities package and the old rewarded-network getter name. Other code is moving to the new names, so this listener must follow to keep compiling and showing rewarded ads as before.

Today the listener imports MediaDetailsCallbacks as a nested type of FeaturedController and takes AnimeUtils from app.util. It reads the configured network through getRewardedNetwork() on the settings object, then compares it with R.string.applovin. The callbacks type now lives under MediaDetailsController, and AnimeUtils sits in app.ui. Sibling listeners are switching to those paths, so leaving this file behind breaks the build. The settings getter is being renamed to make clear it is the rewarded-ad network. The settings model probably needs the same rename, and that still needs a look.

I only repoint imports and rename the call. The selection logic stays as it is. The name is still matched by exact, case-sensitive string, and an unknown name still shows no ad but dismisses the dialog. A test should check that the app compiles and that the AppLovin name still reaches the AppLovin path.